When the process-image export options ask for a file name, pressing OK with an empty name field is still accepted. The export then runs without a usable file name. The dialog should refuse an empty name with an error box and report that it was not confirmed. A given name should still be taken normally.

Today showDialog returns true whenever the user presses OK and pathPanel.verify() passes. That check covers the directory, but nothing looks at the file name field. For export kinds where fileNameField is enabled, an empty name therefore gets through to the exporter. I want to keep the directory check as it is and add a second check after it. If fileNameField is enabled and getFileName() is empty, the dialog shows an error via MessageBoxes.showError and returns false. When the field is disabled, the name is not asked for, so an empty value there must stay acceptable. That is why I check isEnabled() and not just the text. The error box is given a message array holding a single empty string for now, and its wording probably still needs a look.

The test sets ExportKind.P_T and a valid directory, then answers every JOptionPane it finds with OK. With an empty name it should see a plain box, then an error box, and a false result. With the name "bild" it should see only the plain box and get true.